The avatar tutorial destination still hands the gallery's view-effects host a destinations navigator. The gallery entry point now expects the nav controller and current back stack entry bundled together, so this destination has to match it or the screen breaks.

Right now AvatarTutorialDestination's Content imports ViewEffectsHost from app.gallery and calls it with destinationsNavigator. The gallery side now probably exposes ViewEffects instead, taking a scope object built from the NavController and the NavBackStackEntry rather than a navigator. So I alias the import, app.gallery.ViewEffects as ViewEffectsHost, and pass NavControllerScope(navController, navBackStackEntry) from app.navigation6. Both values are already available on DestinationScope. The alias keeps the call site reading as before and keeps this edit small; renaming every use is an option for later.

Other destinations are being moved the same way. The terms agreement destination, for example, now calls a top-level consentScreen with only the result navigator. I still need to look for any remaining callers of the old host name and confirm what the gallery needs from the back stack entry, probably saved state or results. A test should open the avatar tutorial and check that navigating out of it and back works through the new scope.